When buying a player, the salary offer messages name the wrong club. The confirmation dialog should say the offer goes to the selling club, and the later news should credit a rival's lower salary offer to that rival, so players aren't misled.

In both salary negotiation screens, outfield and keeper, the non-rival branch of the confirmation dialog fills the club slot of offer_sent_message or offer_message_club with club.getName() or clubRecord.getName(). That is probably not the selling club. The field the name should come from is playerName. That name is unclear, so I need to confirm it holds the seller's name before relying on it. The rival branch already uses rivalTeamName, so only the else branches change, two places in each screen.

The tests should pin down the exact wording. For the keeper with no rival, the dialog ends with " to " plus the seller's name and "?". The outfield dialog ends with "sent to" plus the seller's name and ".". In MarketJobsTest, after the rival scenario settles, I keep the Marketplace_news activity and read the first row's messageText. It should end with the rival team's name, then "offered", the player, and "a salary of 10,000, less than this offer." I build the expected line from the database before closing it.